Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are redundant now and make lint warn about them. The lookups should read cleanly without changing how any screen behaves.

In Main__imprtant_PastExams.onCreate, the toolbar and the paper_list ListView are fetched with findViewById and then cast by hand. The same pattern repeats in the other activities, including Main_Viva, Bookmarkactivity, SearchListview and MainActivity. That includes EditText in SearchListview. The casts probably date from when findViewById returned a plain View. The generic signature should now let the compiler infer the type from the assignment target, which makes the casts noise that lint flags as redundant. It is worth confirming that the compile SDK or AppCompat version in use actually provides the generic form.

I am dropping the casts and not introducing view binding or some helper. That keeps the change mechanical and low-risk. Every result is assigned straight to a typed variable or field, so inference works. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException. There is nothing meaningful to unit test, so a clean build and a quick launch of each screen should be enough.